The view-binding classes look up child views through a helper in the unnamed package instead of the standard AndroidX viewbinding lookup. This affects bindings such as the quick-reply item layout and several others. They should use the library's own child-view lookup, so that the project depends on the supported API rather than a stray helper with an unclear origin.

Right now each bind method runs a labeled missingId block. It casts the result of ViewFinder.findView(id, rootView) for each required id except the plain View ones, and on the first null it breaks out so that id can be reported. In this binding the ids are replayContent, then replayTitle, then topTagView. ViewFinder comes from the unnamed package, next to Preconditions. I want androidx.viewbinding.ViewBindings.findChildViewById, which the binding already sits beside through its ViewBinding import. That method takes the root first and the id second, so the argument order flips at every call site. The casts, the null checks and the lookup order stay the same, so the missing-id reporting should behave as before.

The same swap is needed in the other binding classes that import ViewFinder. I am leaving Preconditions alone for now. Before dropping ViewFinder I should check that nothing else uses it. A test should inflate a layout with one id missing, confirm that the first missing id is the one reported, and confirm that a complete layout binds.